The performance logging handler can throw a NullPointerException on the outbound or response path when no start time was ever recorded in the message context. This can happen, for example, when an earlier handler stops processing. The handler should skip the elapsed-time log in that case rather than fail message processing.

In the else branch the handler reads the start time from the SOAP message context under getHandlerName() + START_TIME. It casts the value to Date and subtracts its getTime() from the current time. If the inbound side never stored that value, the lookup returns null and startTime.getTime() throws. That turns a diagnostic handler into a failure point for the whole message. This probably happens when a fault or earlier rejection skips the inbound pass, or when the handler sits in an unusual chain position.

The simplest fix is to guard the computation and the perfLogger call with a null check. The method still returns true either way, so the chain continues. I considered falling back to some default start time, but that would log a meaningless elapsed value, so skipping is better. A test should put a message context with no start time through the end branch and check that no exception is thrown, nothing is logged at PERF, and true is returned. It should also check that a context with a start time still logs the elapsed time.